The receipt detail summary screen shows or hides its payment icon (ivPayment) and notes icon (ivNotes) by passing raw integers to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the branches that decide what appears on screen harder to review, and easy to get wrong on a later edit. The same habit shows up in other views across the app. The screen should behave exactly as it does now, but every visibility call should state its intent in readable terms.

In the summary callback of ReceiptDetailSummaryFragment, the payment icon is shown when the summary has at least one tender icon, and the first icon's URL is loaded into ivPayment through the image retriever. If the list is empty, or in the outer else branch, the icon is hidden. The notes icon works the same way. It is shown and given a click listener when the z flag is true. It is hidden otherwise, and also when getNotes() returns null. Each of these calls passes a bare 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the screen works correctly. The problem is only that the numbers hide what each branch means.

The fix is to use the View constants themselves. Other options are a small helper such as a setVisible(boolean), or collapsing the branches into one expression. Either would change the structure of a callback with several nested conditions, and that is not needed. Swapping each literal for its named constant is a one-for-one change. View is already referenced in this file for View.OnClickListener, so probably no new import is needed. Two of the hide calls go straight through getView().findViewById(...) without a cast, while the others go through a cast local. Both forms take the constants the same way, so I'll leave that asymmetry alone rather than mix a cleanup into this change. I should check that every 8 becomes GONE and not INVISIBLE. INVISIBLE keeps the view's space in the layout, so using it would change what the screen looks like.

The same literals appear in other views. CreditScoreHeaderPlugin has them, and so does ExtensionView, whose onClick even compares getVisibility() == 0. I'll convert those in the same pass so the codebase is consistent. In CreditScoreHeaderPlugin, setVisibility lives on View, so the FrameLayout cast before the call can go.

Because the constants have the same values as the literals, nothing should change at runtime. A test should still pin this down. With a summary that has tender icons, ivPayment should be VISIBLE. With an empty list or no tender-icon branch, it should be GONE. ivNotes should be VISIBLE with a click listener when the notes condition holds, and GONE both when the condition fails and when the notes are null. accessibility text should still be set afterwards.